On the 24/7 live screen with the L11 classic dashboard theme, turning on the channel filter preference should not hide a category's channels. Opening the screen should still list the selected category's channels under its name, so users who enable filtering still see something to watch.

The only change is a new test, so I am pinning down behaviour rather than changing code. With the "channel_filter" preference set to true alongside "dashboard_theme" "L11", opening the 24/7 channel entry from the dashboard should still fill the classic fragment's channel grid. I should confirm whether the filter path in LiveClassicFragment247 already does this. If it probably drops entries that the filter should keep, the test should expose that.

I am copying the setup of the neighbouring tests: demo login, open from the dashboard via R.id.ll_24_7channel, and stub ShadowMediaPlayer with 60000 ms media info so playback does not stall. Then I wait until the grid adapter exists and holds 2 items, and check that categoryNameText reads "24/7 Movies". Waiting on both adapter presence and count avoids racing the async load. Two channels is probably what the demo server returns for that category, which I should check against the fixture.